The comment above the rating call in the product list adapter says the first character of the rating string reaches setRating as its numeric character code. That reads like a bug and misleads maintainers. It should say what really happens: a "4.5" rating shows four stars.

The adapter checks that products.getRating() is not empty, then passes getRating().charAt(0) to appsRatingView.setRating. The existing comment says the char is widened to its numeric code. That would mean a rating of "4.5" arrives as a large integer instead of 4. But the call binds to the setRating(char) overload, which maps '1' to '5' onto the rating image, so '4' shows four stars. The code itself is right and only the comment is wrong. I'll reword the comment and leave the call alone.

Nothing in the logic changes. The comment should still note that only the first character counts, so "4.5" drops its fraction. The TextUtils.isEmpty guard already keeps charAt(0) from failing on an empty string. The same false claim sits in the detail fragments that make this call, so I'll correct those comments the same way. If anything needs pinning down in a test, it's that setRating('4') shows four stars.